On the settings screen, the state shared by the balance and username labels has misleading names. "updating" and "pendingResult" suggest a balance refresh, but they actually track a short window after a balance-label tap. During that window, tapping the username label opens the test settings. The names should describe that gesture so the code is readable and maintainable.

BalanceLabel starts a 500 ms timer through AppGlobals.current.timers, but only if SettingsForm's flag is not set. Before starting it, it sets the flag, and it then stores the timer handle. UsernameLabel, holding the shared lock, checks the flag. If it is set, it cancels the timer, clears the handle and the flag, and switches to VIEWNAME_TESTSETTINGS. timerExpiry clears both fields when the window lapses. The flag is called updating and the handle pendingResult, which makes this look like an in-flight balance update rather than waiting for a second tap. I'm renaming them to awaitingUsernameTap and tapTimer, along with their static accessors and the doc comment. I'm keeping the accessor pattern and the cancel-before-reset ordering rather than restructuring anything.

In UsernameLabel I'm also renaming the constructor parameter from label to text, since it is just the label's text. The other label has to switch to the new accessor names too, and timerExpiry to the new field names. Behaviour must not change. A test should still cover three things: a balance tap followed by a username tap within the window opens test settings; a username tap after expiry does nothing; and repeated balance taps start only one timer.